The left/right direction toggles of the draggable line hand their work to separate helper classes, so this runner does not show what a click actually does. Please make each toggle's behaviour readable in the runner itself. A click flips its own direction, at least one direction always stays checked, and the callback receives both values. Behaviour must stay the same.

Today `invoke` switches on `kind`. Case 0 calls `onLeftDirectionClick` and every other kind calls `onRightDirectionClick` on `DraggableLineKt$DraggableLine$3`. Each gets `function2`, `mutableState2` and `mutableState`. Going by the existing comment, that is the callback, then firstState, then secondState. I will write the logic directly in each case. The left case negates `mutableState2`. The right case negates `mutableState`. If both states are now false, the other direction is forced back to true. Then `function2` gets (left, right) after that adjustment, and the case returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The related runners and handlers are being inlined in the same way, so this keeps them consistent. Whether the helper class can then go needs a separate look.

Edge cases: unchecking the only checked direction re-checks the other one instead of refusing the click. So it effectively moves the selection, and the callback still fires. The `(Boolean)` unboxing throws if a state holds null. A test should confirm three things. Toggling off the sole checked side leaves the other side true. The callback sees the adjusted pair, in left-then-right order. Both branches return Unit.